Writing through one of these file URL connections breaks if the connection was already connected: connecting first fails on a file that does not exist yet, and asking for a second output stream fails. Asking for an output stream should always create the file or replace its contents.

Right now `connect()` throws an IOException when `getDoOutput()` is false and the path does not exist. `getOutputStream()` calls `setDoOutput(true)` before `connect()`. That only works on a fresh connection. If a caller connects first to a file that does not exist yet, the existence check throws before any writing can happen. If the connection is already connected, `setDoOutput` in the base `URLConnection` probably throws IllegalStateException. That hits a second `getOutputStream()` call, or one made after `getInputStream()`.

I'd rather not juggle the doOutput flag more carefully. I plan to drop the check from `connect()` entirely so it only marks the connection as connected and no longer throws. `getOutputStream()` then stops touching doOutput. A missing file on read still fails, because `Files.newInputStream(path())` throws its own IOException. The error just moves from connect time to stream-open time. I'll document that `getOutputStream` creates or replaces the file. Tests should cover three cases: connect and then write to a missing path creates the file; two `getOutputStream()` calls both succeed; `getInputStream()` on a missing path still throws an IOException.